The progress-migration code in MenuActivity is hard to follow because its local names say nothing about what they hold. `newA` holds the year, level and type-id arguments used to look up an exercise set. `cursor1` is the cursor over `vocabulary_progress`. `values1` is the row written into `user_progress`. Similar unclear names, typos and leftover variables appear across the DAO and layout classes. I want these names to describe their contents so the migration logic can be read and checked without tracing each variable. The migration must keep the same queries, values and order of operations.

The method reads `gap_abc_progress` and builds a String array per row from year, level and the type id "1". It stores the array in `list` and the progress in `values`. It then reads `vocabulary_progress` through a second cursor and adds arrays with type id "2" together with the integer average of `progress_value_a`, `progress_value_b` and `progress_value_c`. Both cursors and the old connection are closed before the file is deleted. Later, for each entry, it looks up an exercise set and inserts a ContentValues row into `user_progress` when the lookup finds a match. Nothing here is wrong in behaviour. The problem is that `newA`, `cursor1` and `values1` hide their roles, and `values1` sits right beside the real `values` list, which invites confusion.

I am only renaming, so I keep the code's structure as it is. `newA` becomes `setLookupArgs`, because each array becomes query arguments for the set lookup. `cursor1` becomes `vocabularyCursor`. `values1` becomes `progressRow`. I could also rename the first `cursor`, but it is reused later for the per-entry lookup, so renaming it would widen the change. The vocabulary loop still reads year with `getInt(0)+""` while the gap loop uses `getString`. I leave that mismatch alone because changing it would go beyond a rename.

The same cleanup goes through other classes. In InstructionDao, `colums` becomes `columns`. In WordDao, the misleading `gapQuestions` and `t` become `words` and `word`. In DefinitionDao, `errorStream` is renamed because it also holds the normal input stream. An unused `gapAns` local in GapLayout goes, a pointless StringBuilder in AbcLayout goes, and `== 0L` becomes `== 0` for an int update count. A test should confirm the migration still inserts the same `user_progress` rows, including the averaged vocabulary value, where 100, 50 and 0 give 50.